The coupon screen's view model no longer builds against the project's current shared code. It still calls a toast helper, a login accessor and a navigation helper in ways those components no longer offer. It also fills the coupon-purchase, delivery and payment request models using field names they do not have. And it passes possibly-null values into the card-list query, which does not accept nulls. Until this is fixed the module cannot be compiled, so coupon lookup, card purchase preview and renewal cannot ship. The screen should build again and behave as it does today.

This view model drives several coupon flows. It validates a coupon code before querying it, reloads the card list for the logged-in user, and previews a card purchase through a BuyCouponReq. It queries the card list in three variants, starts a renewal payment through PaymentReq and DeliveryInfo, and jumps to the menu tab. Every one of these touches a shared API, and several calls no longer match it. The toast call is made through a method named `z` on ToastUtils, and it is unclear what that is meant to be. The rest of the module reaches the same toast through `showShort`. Login is read through `SpHelper.getLogin()` while other callers use the `login` property.

The request models are the bigger mismatch. BuyCouponReq is filled with targetStoreId, orderMode, goodsId, goodsNum and goodsPrice. Its fields are actually storeId, model, customerCode, qty and productPrice, with cardId unchanged. DeliveryInfo wants customerPhone and cityCode rather than mobile and postCode. PaymentReq wants orderType instead of buyGoodsType, mobile instead of openId, and thirdPayChannel instead of payType. Its storeName, storeId and address are non-null, so the nullable store values need a `?: ""` fallback. Navigation.openMenu names its labels referName and referModuleName, not modId and modName. The member payment view model fills PaymentReq the same way, with orderType, mobile and thirdPayChannel. That keeps the two payment paths consistent.

I am mapping onto the existing fields rather than changing the model classes or adding overloads. Those models and helpers are shared with other screens. The member payment code and the feedback screen are already being aligned to them, so bending the shared side back to this one file's spelling would be wrong. Each value keeps its meaning. The store id still goes to the store field, "1" still goes to the mode, quantity is still 1, price still falls back to 0, order type stays 6 with orderMode 1, and channel 4 still selects the payment. The phone from `SpHelper.login?.specialCode ?: ""` goes to both customerPhone and mobile. The comment above it says the value is also sent as the openId, and that wording should get a second look.

The card-list calls need care. `data.queryCardList` takes non-null strings, but its three callers accept `String?`, and onReLoad passes null for card number and coupon filter. I will coerce each argument with `?: ""` at the call site rather than tighten the caller signatures. Those callers are probably invoked from screens I would otherwise have to touch. As a result, a missing value is now sent as an empty string rather than as null. Whether the backend treats an empty cardNo or showCoupons the same as an absent one still needs a look. onReLoad is the path most exposed to that.

The empty coupon code check keeps its behaviour. It shows "该优惠券暂时不能使用", then throws before `data.queryCouponCode`, so no query is sent. Only the toast method changes. The renewal still takes the city code from `LocalDataSource.getLocation()?.cityCode ?: "0"`, which already matches the accessor style used elsewhere.

First, the module has to compile. Beyond that, a test should check how the requests serialize. For previewCardPurchase and reNewWaSai, the key names and values in the body should match what the server expects. A null store should give empty strings for name, id and address. The queryCardList variants should pass "" for null arguments, and onReLoad should query with the stored login's specialCode.